The checkmark on selected rows in the route screens is drawn from the app's own check icon, while the settings screens use yet another custom source. Selected-state checkmarks should come from the standard Material filled check icon everywhere, so they look the same and stay consistent with the rest of the UI.

When `selected` is true, `RouteScreens` draws a checkmark. It gets the `ImageVector` from `CheckIcon.get()`, tints it with `c.onAccent`, and sizes it to 17 through `IconKt.b`. `SettingsScreens` draws the same kind of mark from `IconSource.check()`. So the same glyph comes from two different in-app wrappers. I want one source, and the Material filled check fits because Compose already provides it. The smallest move is to swap the vector at each call site for `CheckKt.getCheck(Icons.Filled.INSTANCE)`. The tint, size, null content description, composer flags and the surrounding replace group all stay as they are. That keeps the group structure untouched.

After that, the `CheckIcon` and `IconSource` imports can go. I still need to check whether anything else uses those helpers before deleting them. I also need to confirm the material-icons dependency is on the classpath. A visual or screenshot test should confirm that a selected row still shows a correctly tinted check and an unselected row shows none.